Plain text labels throughout the app (titles, messages, stat tiles, contact rows, image labels, group headings) render wrong: parameters the callers leave as null or 0 are taken as real values instead of the normal text defaults. Labels should use default styling, keeping only what each caller explicitly sets.

Every call to TextComposables.Text here passes the text, an optional font weight (and, in one helper, a colour) and placeholders (null, 0L, 0, false) for everything else, then a final argument of 0. That last int is probably the defaults mask: one bit per parameter position saying "use the default". With 0, no bit is set, so the zero colour, zero font size, zero line counts and so on are probably applied literally. That likely explains blank or broken labels rather than a theme problem.

Changing Text to treat zeros as "unset" would be the wrong fix, because a caller could mean 0 literally and the mask is the calling convention. Instead each call site gets the right mask over the fourteen parameters before the composer. Bit 0, the text, is always clear. Plain labels set bits 1 through 13 (0x3FFE). Calls with an explicit FontWeight.SEMI_BOLD also clear bit 4 (0x3FEE). The shared StatsComposables.text helper passes both color and weight, so it clears bits 2 and 4 (0x3FEA). One edge case: that helper may receive a null weight, which now passes through as-is and still needs a look. The same fix is needed in every file with these calls. A test should render a plain label and a semibold title and check that colour and size come from defaults while the weight is kept.